The swipe toggle on the settings screen gets its first click wrong. When its tag has never been stored, the widget treats swiping as already on. The first click still reports and stores "on", so the setting appears to do nothing. The first click should turn it off.

The toggle handler reads the button's tag from the reserve text through taggedText.getTagValue(button_key). An empty value is treated as off, so the handler writes "true" and puts onText into the title. That fits most toggles. It does not fit "sotm": the task says the widget treats a missing tag as enabled, though I still need to confirm that in WidgetUpdater.isTimeModeEnabled. So when the tag is missing, the settings screen and the widget disagree about the current state. I could change the shared default, but that would flip every other toggle. Instead, for "sotm" only, I treat a missing value as "true" before the existing branches run. The normal true-to-false path then writes "false" and shows the off label, and nothing else changes.

Values other than "", "true" and "false" are still written back unchanged. A test should start from a reserve that has no sotm tag, click the swipe button once, and check that the stored tag reads "false" and the label shows off. Clicking again should give "true".